The service order fragment registers with EventBus every time its view is created but never unregisters. Recreating the view can then crash on double registration, and the destroyed fragment keeps receiving events and stays in memory. Registration should be balanced over the fragment's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and onDestroy never unregisters. A fragment's view can be created more than once while the fragment instance lives on, for example when it goes to the back stack and returns. On the second onCreateView, EventBus probably throws because the subscriber is already registered. Separately, nothing ever unregisters the fragment, so the bus keeps a reference to it after destruction. It can leak, and its subscriber methods can fire against a dead fragment.

I'll guard the register call with isRegistered(this) and call unregister(this) in onDestroy, before super.onDestroy(). This matches the existing comment that bindings are released only when the fragment itself is destroyed, so bus registration follows the same lifetime as unbinder. I could instead move registration into onStart/onStop, but that would change when events are delivered, and this fix keeps today's timing.

One risk remains: unregister can throw, or at least warn, if the fragment was never registered. That could happen if onDestroy runs without onCreateView having run. It is worth checking how this EventBus version handles that case.

A test should create the view, destroy it, recreate it without a crash, and confirm that isRegistered is false after onDestroy.